The constraint test helper builds record types whose fields carry only the public flag and no explicit optional marking. The runtime now expects optional fields to be marked as such, so these synthetic records can misrepresent the Ballerina types under test. Constraint tests should again model records with optional fields faithfully.

The ConstraintTest helper walks fieldTypeTagConstraint in steps of four. For each entry it creates a BField with the given type, the field name and a flags value of 1, probably just the public bit, then attaches constraint annotations to it. That worked while a field without BField.REQUIRED counted as optional. Other places now swap 0L for BField.OPTIONAL and 1L for 4097L. The numeric flag values there grow by 4096, so OPTIONAL is probably that bit, and the runtime probably no longer infers optionality when REQUIRED is absent.

The smallest fix is to OR BField.OPTIONAL into the existing flag, keeping public. Marking the fields REQUIRED instead would change what the constraint tests mean: a missing member of a required field fails on its own, which would hide whether the constraint logic skips absent values. I still need to check that no case in this test expects a required field.

A test should pin down that a record value with a constrained field left out passes validation, and that a present but invalid value still fails with the same constraint error.